The house-switching bottom sheet, like several other dialogs, passes raw integer resource IDs for its background colours. Those numbers break whenever resources are regenerated, and nobody can tell what colour they mean. The dialog should use named colour resources so its look stays right and is readable.

HouseChangeDialog builds its RKDialog with an RKDialogProfile whose background colour is the literal 2131100055. It then sets the window background drawable to the literal 2131100080. These are generated resource IDs baked into source. They only match the intended colours for one particular build of the R class. Any resource change can silently point them at something else, or at nothing. The fix is to reference the named resources through the app's R class, which means importing com.talvedex.fengjiangit.dangjiaapp.R. Going by the sibling dialogs getting the same treatment, those two literals map to R.color.dialog_bg_transparent and R.color.dialog_bg_white. I should still confirm that those names exist in the colour resources and that they resolve to the values the old IDs did.

The profile's own argument, 11380343, is left alone. It is a colour value, not a resource ID. The other dialogs sharing this pattern need the same swap so none are left on stale IDs. A useful check is that the sheet still renders with a transparent profile background and a white window.